On the trendy profiles screen, deselecting a profile does not stick. When the list refreshes or rebinds, every profile with an id is put back into the follow set, so Follow still sends profiles the user deliberately deselected. Only the profiles the user still has selected should be followed.

Right now `updateTrendyProfilesSuccess` walks every `SocialNetworkUser` and adds each non-null `data?.id` to `selectedUserIdsSet`, whatever that user's `selected` state is. That works on the first download, when everything is meant to start selected. But the same method probably also runs on a rebind after a tap, and then it re-adds ids the user just removed. I'll filter on `it.selected` before adding ids. That keeps the "all preselected" behaviour only as long as freshly downloaded models arrive with `selected` true, so I need to check that the model or the download path sets that default; otherwise the initial list would follow nobody.

Filtering here is narrower than clearing and rebuilding the set. A rebuild could wipe ids the user picked that aren't in the current list. Because I only add and never remove, a deselected id also has to be taken out of the set at tap time, and that is worth confirming in the click handler. Profiles without an id still never enter the set. A test should cover three things: a fresh load preselects every user that has an id, a deselected user stays out of the set after a rebind, and users with a null id are ignored.